The merge-forward action in chat multi-select no longer matches the chat screen it runs against. The chat activity has been reworked: the message list, view model, conversation id and dialog helpers now have different names and shapes. This listener still uses the old ones, so the chat module does not build and merge forwarding cannot be used. Users should be able to select messages, tap merge-forward, and get the same results as before. That means the restriction dialog when some or all messages cannot be merged, and a merged record titled with the chat participants.

Today MergeForwardClickListener collects the checked ImChatMsgModel items from activity.binding.rvChat's bindingAdapter. It passes them to MessageFilter.filterMessages and branches on the result. If the result is empty, it shows GroupDialogs.instance.createMergeForwardRestrictionDialog with MergeEmptyDialogAction. If only part of the selection passes, it builds a ChatMsgMergeForwardModel and shows the same dialog with MergePartialDialogAction. That model is built from msgFrom, mergeTitle, mergeIdList and a userId taken from activity.fetchLatestUserId(). The title reads the friend name through activity.getViewModel().getFriendDetail().

The chat activity now exposes binding.chatList, viewModel.friendDetailLive, conversationId and isAi. GroupDialogs is reached without .instance in the sibling ForwardSelectedClickListener. My listener has to follow the same shape. The list becomes chatList. The dialog call becomes GroupDialogs.createMergeRestrictionDialog, taking MergeForwardEmptyToast for the empty case and MergeForwardNavigator for the partial case. The model's fields become applyType, forwardMessageTitle, forwardMessageList and fromGroupId.

The model used to carry a user id; now it carries activity.conversationId. I'm taking that from the model's new field name, but I should confirm that the receiving side really expects the conversation id there. I should also check that MergeForwardEmptyToast and MergeForwardNavigator take the same arguments the old actions did, since I pass them the filtered list and the merge model unchanged.

The title logic stays the same. When isAi is not true, it joins the friend's userName, "与" and the user's own username, with missing names falling back to empty strings, then appends "的聊天记录". Otherwise it is "群聊的聊天记录". A test should pin down three things: the empty-list path shows the restriction dialog, the partial path carries both the passing messages and the merge model, and the title comes out right for both isAi cases and when names are missing.